Several test classes each repeat their own sequence for logging a fresh account in through the SDK login screen. PayLauncherTest and MimeNoSDKTest carry near-identical copies. The tests should share one login path, so a change to the login flow needs fixing in one place only.

Right now `pay()` in PayLauncherTest does the whole login by hand. It creates an account with `newAccount()` and opens the screen with `login(rec)`. It types the user and "pw123456", clicks "my_ua_iv" and then "my_submit_btn", and waits until `rec.user` is set. MimeNoSDKTest has a private `loggedIn()` that runs the same steps. The demo's MainActivityTest has yet another variant with its own `id()` lookup and looper idling. That copy is probably going away, with its checks moving into BelbeVoTest.

I'll put one `loggedIn(Rec)` in MimeNoTesting next to `login` and `register`. It returns the LoginActivity, which the MimeNoSDK tests need for `switchAccount` and `collectData`. Taking the Rec as a parameter means each caller keeps its own recorder for later assertions. PayLauncherTest can call `loggedIn(new Rec())`, drop the result and remove its LoginActivity import.

The tests should behave exactly as before. The host and pay steps that follow still have to see a logged-in user. MimeNoSDKTest should still see "logout" recorded on `rec` after a switch.